In the showcase sequence, the list holding fixed on-screen targets is called "rects", but each entry is an int[] screen location used like a view's center point. The misleading name makes the code harder to follow and should match what it holds.

In ShowcaseSequence, addFixedTarget takes an int[] named location, adds a null placeholder to targetViews, and stores the array in fixedRects. When a step has no view, the code reads fixedRects.get(currentStep) into the same location variable that otherwise comes from ViewUtil.getCenterOnScreen. So the entries are locations, not rectangles. The name suggests bounds that nobody ever computes or reads, and that could mislead anyone extending the sequence.

I am renaming the field to fixedLocations so it matches the parameter and the variable it feeds. The field is private, so its declaration, the add in addFixedTarget and the get in the step logic are probably the only places that need to change. I also need to update the comment above addFixedTarget that names the field. Behavior stays the same, including how steps are indexed. A test only needs to confirm that a fixed target still moves the cursor to the given location and shows its message, just as before.